ReservationNotificationFragment still uses an unclear alias, j.q.r_2, for its reservation date/time observer type, and imports DefaultToolbarMenuMarker from a top-level location. Sibling fragments are moving to the standard androidx lifecycle types and to the marker's current home inside DefaultToolbarMenu. This fragment should follow the same convention so the module builds consistently and a reader can see what the observer actually is. Reservation behaviour, including the hasReservation handling, must not change.

Today dateTimeObserver is declared as r_2<SelectedReservationDateTime>, implemented as an anonymous class overriding a(...). It recomputes hasReservation and treats both a null reservation and one with no time as "no reservation". In onViewCreated the same field is copied into a raw r_2 local and passed to goCartDateTimeRepo.reservationDateTimeRepo.listeners.a(getViewLifecycleOwner(), observer). The type name says nothing about intent. Other classes in the same move now use androidx.lifecycle.Observer, as ChangeDateTimeDialog does, and import DefaultToolbarMenuMarker as DefaultToolbarMenu.DefaultToolbarMenuMarker, as PlanFragment and StoreLocatorListFragment do, so this file has to match or its imports will not line up with theirs.

I will swap the import and all three uses of the type, the field's declared type, the anonymous class it instantiates and the local in onViewCreated, to Observer. I will keep the anonymous class body and its a override exactly as they are. I still need to check that the override signature satisfies the interface the repository's listeners.a expects. I am leaving the raw local type as it is rather than tightening it, to keep the change to a rename. Registration stays tied to the view lifecycle owner, so the observer is still re-added on each onViewCreated. A test should confirm the fragment compiles against the new marker location, and that a null reservation and a time-less reservation both still yield no reservation.